The ID history list is stored oldest first, so the most recently used photo ends up at the bottom of the list. It should run newest first, with a re-added photo moving to the top, so recent items are easiest to find.

Right now addHistory in ImidSharedPrefUtils ignores a null entry and drops any existing entry with the same photoUriString. It then appends the new imidHistory to the end of historyListNew before saving it with setHistoryList for the given identifierType. So [A, B, C] plus a new B becomes [A, C, B]. The latest item is last, which is the opposite of what a history view wants. I could reverse the list wherever it is read. But keeping the stored order newest first is simpler and keeps every reader consistent. So I insert at index 0 instead of appending, and I update the KDoc example to [B, A, C].

The dedup step stays as it is, so each photo still appears once. Data that is already stored keeps its old order until new entries are added, so it probably needs a look. I also need to check the other places that read the history, in case any of them reverse it or take the last element as the newest. A test should check that a brand-new entry goes to the front, that a re-added duplicate moves to the front and is not repeated, and that a null entry leaves the list unchanged.